Our callback classes still return the value `sb.o_2.a` as their "no result" value. `StateSetter`, `DismissCallback`, the color picker content classes and the rest all do this. The name says nothing to a reader, and it ties these callbacks to an unclear local type even though they are meant to return the standard Kotlin unit value. I want every one of these callbacks, `StateSetter` included, to return `kotlin.Unit.INSTANCE`. What each callback actually does, such as setting or clearing a flag or forwarding to a helper, must stay the same. The aim is to make the code readable and consistent across the project.

`StateSetter` implements `fc.a_2` and switches on `this.index`. Depending on the index, it writes TRUE or FALSE into `this.flag`, or it calls `DestinationScreens.setDialogShown`, `setExpanded` or `setSheetShown`. Every branch then returns `sb.o_2.a`. That includes the default branch and the case 18 fall-through, which sets the flag to TRUE after the switch. The state changes are correct. The only problem is the return value: the callers probably treat it as Kotlin's `Unit`, but the code names it through `sb.o_2`, which is unclear.

My fix is to return `kotlin.Unit.INSTANCE` directly from every exit. I could have left `sb.o_2.a` in place and added a comment explaining it, or aliased it behind a local constant. Both options keep the unclear type alive. Both also leave callers depending on identity with a value that is not the real `Unit`. The other classes changing alongside this one already switch straight to `Unit.INSTANCE`, so I follow the same pattern here.

In this file I write the fully qualified `kotlin.Unit.INSTANCE` instead of adding an import. That touches only the return statements. The same approach is being used in `DismissCallback`.

Some classes in the sweep import `sb.o_2` and return `o_2.a`, for example `HueSliderContent`, `ColorPickerBodyContent`, `ColorTransitionAction`, `SatValGradientDrawer` and the picker dialog contents. For those, the import has to become `kotlin.Unit`, or the old name lingers. `ModuleTask` keeps a local variable of type `sb.o_2`, and its type must become `Unit` as well.

The case 18 path ends at the shared tail after the switch, so that tail return needs the change too. Otherwise one exit would still hand back the old value. Whether anything else still references `sb.o_2`, and whether that class can be deleted afterwards, still needs a look across the project.

A test should build a `StateSetter` for several indexes, including 18 and an index outside 0–18 that hits the default. It should check two things for each: that the returned object is the same instance as `kotlin.Unit.INSTANCE`, and that `flag` ends up with the expected Boolean. For the helper cases (5, 7, 8, 9, 15, 16, 17), it is enough to assert the resulting flag value, which confirms the behaviour is unchanged.